The handler that receives the server's reply after a user sets a background image is named as if it handled avatar changes. This misleads anyone reading or changing the background-image flow. It should be named for what it does, with no change in behaviour.

After the background image is chosen, the code builds a JSON object and posts it to the MATCH_USER_BGIMG endpoint with HttpUtil.postJson. The reply goes to a Handler field called postSetAvatarHandler. The comment beside that call already says this handler reports success and dismisses the dialog. So the handler belongs to the background flow, but its name says avatar. That invites someone to reuse it for avatar replies, or to miss it when working on the background feature.

I'm renaming the field to postSetBgHandler. I'll update the postJson call and the comment that mentions the old name, and leave the handler body alone. It is a private field, so other classes can't reference it, but I still need to search this file for any other use of the old name. It's probably worth confirming there is no separate avatar handler this one was meant to mirror. Since behaviour doesn't change, the check is that the file compiles and that setting a background still shows the success message and dismisses the dialog.